The media gallery screen relies on helpers that the sibling media screens (directory picker, send confirmation) no longer use: the old screen-size utility, `getActionBarCompat`, a private app-settings listener, and an image-loading call made of unclear one-letter names. The screen should use the same shared pieces as those siblings so the module stays consistent and builds cleanly. Users should see no change in behaviour. Cells stay square at half the screen width. The toolbar keeps its back arrow and hides the title. The "App settings" button still opens settings. Thumbnails stay center-cropped, unanimated, and show the invalid-file image on failure.

Right now the gallery screen sizes its cells from `DisplayUtils.getScreenWidth`. It also calls `DisplayUtils.getScreenHeight` and throws the result away. The toolbar is configured through `getActionBarCompat()`, and the permission dialog's positive button gets an `AppSettingsListener`. Thumbnails go through `s1.i_2.k(activity).e(path)`, which returns an `s1.d_2`. On that object the code calls `m()` and `n()`, assigns the field `F` to `R.drawable.invalid_image_file`, and calls `g(imageView)`. Those names are unclear. The sibling activities are being moved onto `DimensionUtil`, `getSupportActionBar()`, `GrantPermissionClickListener` and Glide. Leaving this screen on the old references probably means it no longer resolves against the rest of the module, and at best it is the odd one out.

I'll do the same mapping the sibling screens use. `DimensionUtil.getScreenWidth` and `getScreenHeight` replace the display helpers. `getSupportActionBar()` replaces `getActionBarCompat()`, keeping the `back_s` indicator, home-as-up enabled, and the title hidden. `GrantPermissionClickListener(this)` becomes the "App settings" handler. For the image, I take `Glide.with(...).load(path)` as the request. I read `m` and `n` as `dontAnimate` and `centerCrop`, the `F` field as `error(...)`, and `g` as `into(...)`. That is consistent with how the sibling screens are rewritten.

I could chain the Glide calls fluently, but I'll keep the statement-per-call shape to match the other activities. That shape only works if each call mutates the builder it is called on, because the return values are thrown away. I need to confirm this for the Glide version in the project. If those calls hand back a copy instead, the crop and the error drawable would be lost silently. The discarded `getScreenHeight` call stays as it is. The bind code already sets the video icon in both branches because recycled holders carry the previous row's state, and I'm not touching that.

Other pieces have to line up. `DimensionUtil` must expose `getScreenWidth` and `getScreenHeight` with a `Context` parameter. `GrantPermissionClickListener` must accept the activity in its constructor. The Glide dependency has to be present in the build. The sibling activities change the same way, and whatever other files still reference the old helpers need a look.

For verification, the screen should compile. A grid row should show two square cells of half the screen width. Valid images should render center-cropped with no fade. A broken file should show `invalid_image_file`. The "App settings" button in the non-cancelable dialog should open this app's settings page.